In the RHSDK class, two application setup paths each declare a local listener named `instance`. It shadows the class's static singleton field of the same name, as a comment in one of them points out. This invites confusion and mistakes when someone edits these methods. The local should get a clear name that no longer collides, and behaviour should stay exactly the same.

In both places, the code builds two listeners with `newApplicationInstance`. One uses `APP_PROXY_NAME` and the other `APP_GAME_NAME`. Each non-null one is then appended to `applicationListeners`, the proxy first and then the game listener. The proxy local is named `instance`, which hides the static singleton `instance` field for the rest of the method. A later reader could easily think they are touching the singleton when they are really touching the proxy listener, or the other way round. The first site carries a comment warning about exactly this. The second site has the same shadowing but no warning.

I'll rename the local in both methods to `proxyInstance`. That name matches the `APP_PROXY_NAME` it is built from and pairs with `appInstance`. Once the name no longer collides, the warning comment is no longer needed, so I'll drop it. Qualifying field accesses with the class name would be the other route, but that leaves the trap in place. Nothing outside these methods refers to the locals, so nothing else has to change. A test only needs to confirm that the listeners are still added in the same order, with nulls skipped.